In the phone-number selection screen, the list behind the "中间号段" (middle segment) picker is named as if it held end segments, and the local holding the chosen quantity has an unclear trailing letter in its name. Anyone reading the picker code or the empty-field checks has to work out that the "end" list really feeds the middle picker. I'd like these names to match what the fields mean on screen, so the code reads the same way as the UI. What users see and the validation behaviour should stay exactly as they are today.

Right now the activity keeps several string lists for its pickers: carriers, start segments (three variants), a list called jieshulist, and sizelist. The jieshulist is filled in the setup code with four-digit strings: a loop that prepends a zero to 100 through 118, then ranges such as 2600 to 2649, 3630 to 3699, 3900 to 3999, the single "4444", and several more ranges up to 9979. When the picker runs with pickerType 3, it hands jieshulist to pickerScrollView and takes its first entry as the default name. The onClick branch for R.id.textZhongjian is what leads there, and the comment next to it already calls this the middle-segment picker.

So the problem is purely one of naming. "jieshu" reads as "end", yet nothing in this screen has an end segment; the list only ever backs the middle segment, which the UI, the text view textZhongjian and the local zhongjian all call by that name. The confirm handler's validation also uses a local sizei for the quantity text from textSize, while every sibling local is named plainly after its field. Why it carries the extra "i" is unclear; it doesn't mean anything here.

I'll rename jieshulist to zhongjianlist everywhere it appears: the field declaration, the reset in the setup method, each add call in the range loops plus the lone "4444", and the two uses in the pickerType 3 branch. I'll rename sizei to size in the confirm check, both where it's assigned and where StrUtil.isEmpty tests it. The comments that mention the list by name need the same update, namely the one about the prepended zero and the one in the textZhongjian branch, or they'll point at a name that no longer exists. I'm choosing a plain rename over anything broader, like merging lists or restructuring the picker branches, because the request is about readability and the contents and order of the list should stay as they are.

Edge cases are few, since no values change. The loop bounds stay exclusive upper bounds, so the list still begins with "0100" and the zero-padded block still ends at "0118". The order of the empty-field checks and their toast texts is untouched, so the first empty field is still the only one reported. The carrier check before opening the middle picker stays too; the comment there already points out that the list doesn't vary by carrier, and I'm only updating the name in that comment. One thing to watch is that the new local size doesn't shadow a field of the same name in the activity. The visible fields are sizelist and textSize, but I should still look over the rest of the class before settling on it.

Beyond this file, nothing else should need to change: both names are private, one a field and one a local. Still, a quick project-wide search for "jieshulist" is cheap and confirms that no layout, resource or string lookup refers to it.

For testing, the thing to pin down is that behaviour stays identical. Opening the middle-segment picker after choosing a carrier should show the same entries in the same order, with "0100" as the default selection. Confirming with the quantity empty while the earlier fields are filled should still show "请选择数量", and with all fields filled the final toast should still appear.